In `UserAction.displayUserSet`, the HTTP session map is called `session` and the Hibernate session is called `session2`. That reads backwards and clashes with the naming used elsewhere. The variables should be renamed so the two kinds of session are easy to tell apart, with behaviour unchanged.

Right now `displayUserSet` takes the Struts session map from `ActionContext` and names it `session`. It then opens a Hibernate `Session` and names that `session2`. It queries `DomainAdmin` by the `userName` value in the map and closes the Hibernate session through `HibernateUtils.closeSessionFactory`. A reader would expect `session` to be the Hibernate one, so `session.get("userName")` is easy to misread. `SendAction` already uses `sess` for the map and `session` for the Hibernate session. I'll follow that pattern here and in `ProjectAction.sendNum` so the actions match.

This is purely a rename. The HQL, the parameter binding, the `list.size() != 0` check, the exception handling and the close call keep the same logic. The one risk is missing a reference, and the Java compiler will catch that. The names only need to be changed consistently inside the method body. There is no new behaviour to test, so the existing behaviour of loading `us` for the logged-in user just needs to still hold.